The view lookups in AddBeneficiaryActivity's setup still cast every result of findViewById to TextInputEditText, TextInputLayout, Button, CheckBox or TextView by hand. With the generic findViewById the compiler infers the type from the field being assigned, so these casts are redundant. They add noise, draw IDE and lint warnings, and clash with the neighbouring sp_transfer_type and sp_acc_type lookups, which already have no cast. The casts should go so the block reads consistently and stays readable. Behaviour must not change. The same cleanup is wanted in the confirmation dialog of SenderVerifyRegisterActivity.

Right now, after loading the saved sender from the "sender" key, the setup assigns about a dozen view fields through explicit casts such as (TextInputEditText) findViewById(R.id.et_searchbank) and (Button) findViewById(R.id.btn_add_beneficiary). The two spinner lookups just below already rely on type inference. The casts do nothing: findViewById is generic, and each target field has a declared type the compiler can infer from. So the only reasons to change this are a consistent style and fewer warnings.

I'll drop the cast on each assignment and keep the same field, the same R.id and the same order. I'll leave til_sender_mobile.setVisibility(View.GONE) and its comment as they are. I'm not switching to view binding or merging the lookups into a helper. That would touch the layout setup and every field reference, which is far more than this cleanup needs. Inference only works if each field's declared type still matches the view in the layout. An explicit cast would have failed at the same runtime point on a mismatch, so a mismatch doesn't change behaviour. Still, I should confirm the fields are declared with their specific types and not as View, or the later calls on them won't compile. The same treatment goes to btnSubmit and btnClosed in SenderVerifyRegisterActivity's dialog, where Dialog.findViewById is also generic and the local variables are typed Button.

No new test is needed, because the behaviour doesn't change. A successful build shows the inference holds. A quick manual or instrumented check that the screen opens, the hidden sender mobile field stays gone, and the add-beneficiary button still responds would confirm no lookup returns the wrong view type.